Code across the news app still reaches the global application through the old AppContextApplication.getApplication() accessor. Every call site should use the app's current application class and its instance accessor instead, so there is one consistent way to get the application context.

Right now MediaPicLoaderImpl builds its statsManager with CacheStore.create(AppContextApplication.getApplication()). The same pattern appears in TopicLoader, VideoManagerImp, InstantFeedDataManager, ChosenNewsRepository, CommentCacheManager, BaseFragment, TTSNotification, the weather classes and the request-params classes. I want a single application entry point. So each call becomes NewsApplication.getInstance(), and each file's import switches to NewsApplication.

Swapping one accessor for the other, call site by call site, is the least risky path. Constructor arguments and surrounding logic stay as they are, and only the source of the Context object changes. I should confirm that NewsApplication.getInstance() returns a usable instance early enough, since several callers hold onto it. BaseFragment reads it in a field initializer, and some managers are created as singletons. I also need to grep the whole project for any leftover AppContextApplication references, beyond the files here, so nothing breaks at compile time. A test should check that CacheStore and similar helpers still get a non-null application context.